The native banner test that expects a failure at its timeout, or at once when no unit matches its token, does not reliably start from only the "a" unit. Units stored from earlier configuration can remain, so the test must configure things so that only "a" exists.

The test builds a config of type "nb" with a 2,000 timeout for admob. It then puts a single native unit named "a" into the first entry of the gads "acs" array and calls configure. The comment says only "a" is configured. But the SDK probably keeps units it has already stored and replaces them only when the app id changes. If so, units from an earlier config in the same run could still match the token, and the "fails at once" path would never be reached.

I could clear the stored units in test setup. Giving this entry a new app id through the "a" key, set to "app-2", is smaller and exercises the real replace-on-new-app-id behaviour. I need to check that the stored-unit logic really keys on that field. The test should pin down two things: a token with no unit fails at once, and the "a" unit fails only at its timeout. I will update the comment to say why the new app id is there.